Java code in the cabinet screen starts the medicine-deletion coroutine by constructing a job object from the host, the medicine and a null continuation, but Kotlin offers no such type. The success and failure callbacks are also reached differently now. The build should compile, and deleting a medicine should still report success or failure on the main thread.

Right now `deleteMedicineDataJob` does the deletion, requests the alarm permission through `ReminderManager.requestAlarmPermission`, and then switches to `Dispatchers.Main`. There it calls `deleteSuccessJob(host)`, or `deleteFailureJob(host, e)` when an exception is caught. The success and failure steps are probably exposed as small classes whose body runs through `invokeSuspend(Unit)`, not as plain functions. If so, the two calls need to construct those classes with the host (and the exception on failure) plus a null completion, and run them inside the same `withContext(Dispatchers.Main)` blocks.

Java cannot call a suspend function directly. So I'm adding a class that implements `suspend (CoroutineScope) -> Unit` and just forwards to `deleteMedicineDataJob(host, medicine)`. It takes the completion argument so the Java call site fits, and ignores it. Sibling files get the same wrapper shape for their own jobs. A test should launch the wrapper and check that the success path runs on the main thread, and that on failure the failure handler receives the caught exception.